The interest-submission result in the select-interest presenter is decided by comparing the response code against a hard-coded 200. The success check should rely on the project's shared definition of an OK response code, so every screen treats success the same way.

Right now submitInterestSubtitle's result is routed through ErrorSubscriber.toast. The view's onSubmitResult gets true only when response.code equals the literal 200, and false for any other code. The comment above the call describes that contract. The problem is the magic number. If the backend's notion of "OK" is defined centrally, this presenter can drift from it silently.

I want the comparison to use ApisConstant.OK from the data.http package, next to Apis and ApiHelper. I'm assuming that constant exists and carries the success code. I still need to confirm its value is 200. If it differs, this screen's behaviour changes rather than just being cleaned up, so the comment may need updating too. I'm not pulling the check into ErrorSubscriber, because only this call maps the code to a boolean for the view. A test should pin down that a response carrying ApisConstant.OK yields onSubmitResult(true) and any other code yields false.